When the app's display language changes while the main screen is open, some bottom tab titles keep the old language. The first (bindings) tab and the "Me" tab don't refresh like the others do. The free-talk page's text also comes back in the wrong language. All tabs and pages should show the newly chosen language at once.

refreshTabTitles re-sets the voice, convert, camera, video-call and free-translation tab labels from their string resources, and then goes through the views in tabFragmentMap. It never touches tvTabBelreRia or tvTabMe, so those two labels keep the text from the old locale. The fix is to re-set them in the same place from R.string.bindings_text and R.string.bindings_me. That matches the existing pattern and avoids recreating the activity. I still need to check that these are the strings the layout uses at first, so the refreshed text matches the startup text.

FreeTalkFragment has a related problem. It switches the shared Resources locale to fill tvTipDown and tvTip, then restores Locale.getDefault(). That is the system locale, not the app's chosen one, so later lookups such as tvConnect come out in the system language. It should save config.locale first and put that back. The test should switch an English system to Simplified Chinese and check "语音", "我的" and the free-talk page's "连接设备".